HistoryTeamMessageActivity casts the fragment container's layout params to ViewGroup.LayoutParams when copying them, even though getLayoutParams already returns that type. The cast is only noise and triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When the activity sets up its views, it builds a new LinearLayout.LayoutParams from the existing layout params of message_fragment_container, zeroes the margins, and sets the result back on the view. View.getLayoutParams already returns ViewGroup.LayoutParams, and the LinearLayout.LayoutParams copy constructor accepts that type. So the explicit cast does nothing at compile time or at runtime. Once I drop it, the android.view.ViewGroup import is no longer used, so that goes too. I am not changing behaviour here. The view lookup stays the same, and so do the zero margins, which still replace whatever margins the container had.

This fits the same cleanup elsewhere, for example in ZdImageMessage, which now relies on the generic return of ParcelUtils.readFromParcel and on what setZdLocalPath returns. No test is needed beyond the project compiling with that import gone.